Several local variables and parameters in the chat screen have names that say nothing about their contents. Examples are `arrayList` for group members, `obj` for messages synced from the server, `sUserId`, `boldSpan1`, `scrollon`, `mMessagesClone` (a parameter, yet it carries a field-style prefix) and `chatMessage2`. This makes the group listener, the message handler, the working-hours notice and the scroll-restore logic harder to read and review. I want these names to describe what they hold. Behaviour must not change at all: the same toasts, logs, spans, scroll positions and continuity checks.

The chat activity works, but its local naming gets in the way of reading it. The group listener callbacks `onAddMembers`, `onDeleteMembers` and `onChangeMembers` take their member list as `arrayList`. `onGroupUpdated` stores the looked-up group in `mGroup`, which reads like a field even though it is a local. The `MSG_SYNC_MESSAGES` branch of the handler casts `msg.obj` into a local also called `obj`, so the reader cannot tell that it holds the messages about to be saved. In the emotion fragment setup the user id is `sUserId`. The working-hours notice has `boldSpan` and `boldSpan1`, which gives no hint that the second one styles the hotline part. The scroll restore computes `scrollon`. The continuity check takes `mMessagesClone` and compares `chatMessage` with `chatMessage2`.

My plan is a pure rename, local to each scope. In the callbacks the list becomes `members`. The group becomes `group`. The synced list becomes `syncedMessages`. The id becomes `userId`. The second span becomes `hotlineBoldSpan`, since it covers the text from after "请拨打" to the end. The scroll delta becomes `prependedCount`, because it is `messages.size() - savedMsgCount`, the number of rows added at the top. In `isMessagesContinuous` the parameter becomes `chatMessages` and the second element becomes `nextMessage`. I keep `chatMessage` for the current element, since it pairs naturally with `nextMessage`.

I keep the logging format strings as they are, including the literal "mGroup %s" and "CheckMessage10". They are runtime output that someone may grep for. Changing them would be a behaviour change, not a cleanup. Comments are a different case. The scroll-restore comment names the old variable ("scrollon is 10"), so it has to be updated to say `prependedCount`, or it will point at a name that no longer exists. The worked example stays otherwise unchanged: 20 saved, 30 now, position 3 becomes 13.

I also have to check for collisions. In `onGroupUpdated`, `chatId` is qualified with `IMChatActivity.this`, so the code already expects activity fields with similar names. A local `group` must not shadow a field that the block later needs. It is only used within those three lines, so shadowing would be harmless anyway. Similarly, `userId` inside the fragment setup method needs a look for an existing field of that name, but it is only read in the `if` just below it. `syncedMessages` sits in a switch case without braces, so it shares scope with the other cases. The `list` local used by the case before it is a different name, so there is no clash. `members` in the listener methods is a parameter name only, and the interface signature stays the same.

The parameter names are not part of any external contract. Java overriding ignores parameter names, and `isMessagesContinuous` is private. So no other file needs to change, and callers of the continuity check pass positionally. The check's rules stay the same: it returns false below 10 messages, and false on any step where msgId plus one does not equal the next msgId.

There is nothing new for tests to do. Existing behaviour should hold, and that is what to pin down. A run such as 31 to 40 counts as continuous, 31, 32, 34 does not, and fewer than 10 messages is false. After prepending rows, `setSelectionFromTop` receives the saved position plus the number of prepended rows, with the same pixel offset. The join and removal toasts still name the first member of the list. A compile is the main guard here. Any missed reference to an old name would fail to build, since none of the old locals survive.